The call UI and room-select composable lambdas cast the incoming composer to the concrete GapComposer type and reach change-flag handling through Updater. That ties them to one runtime implementation, and a different Composer would fail the cast before anything is drawn. They should accept any Composer and still build against the Compose runtime.

Each of these lambda classes casts p1 to GapComposer, or declares its function type over GapComposer, and then re-invokes a composable such as ConnectingPlaceholder or ElementCallMoreSheetContent. The changed mask it passes comes from Updater.updateChangedFlags, using fixed values like 9, 57 or 1, or `changed or 1`. The cast is the brittle part. Nothing these classes do needs more than the public Composer interface, yet a caller handing in any other Composer implementation gets a ClassCastException. The comment in ElementCallWindowContentLambda already warns about this. I'll cast to Composer instead, and the function types in the classes that implement a composer-taking function type move to Composer as well.

The change-flag helper also needs a new home. I'll use the package-level updateChangedFlags in androidx.compose.runtime. It is internal, so each affected file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flag values themselves stay untouched, because the skip and force bits carry meaning for the callee. The remaining files in both packages need the same treatment and still need a check. A test should run these lambdas with an ordinary composition and confirm the targeted composables render, with no cast failure.